The tests around launching a Spring-backed JavaFX application are wordier than they need to be. The recording entry point spreads each one-statement method over several lines. The "no entry point" case declares a separate empty application class when the base class could be launched directly. It also checks the exact class of the failure's cause, so a more specific subtype would fail it. I want these tests compact and tolerant of subtypes, matching the tidy-up of the loader test and example.

Right now `RecordingEntryPoint` records "new", "init …", "start", "stop" and "closed" into `events`. Each recording sits in a multi-line block even though it is a single statement, apart from `start`, which also calls `Platform.exit()`. Each method fits on one line, with `start` joining its two statements with a semicolon, and the recorded strings stay exactly as they are. `SpringFxApplicationTest` depends on those strings, so I must not change them.

`NoEntryPointTest` launches `EmptyApplication`, an otherwise empty `@Configuration` subclass of `SpringFxApplication`. It then asserts that the cause's class equals `NoSuchBeanDefinitionException`. That equality check is brittle, because Spring can signal a missing bean with a subclass of that exception and the test would then fail for no good reason. `assertInstanceOf` on the cause expresses the real intent and lets me fold the `assertThrows` into a single expression. The loader test gets the same treatment for its missing-controller case. For the subject, I would rather launch `SpringFxApplication` itself than keep a dummy class.

That relies on `SpringFxApplication` being concrete and launchable without a `@Configuration` annotation. It must also end up with a context that has no `ApplicationEntryPoint` bean. I probably need to check how the base class registers itself as a source so the failure is still the missing-bean one and not some other error. The test should pin down that `Application.launch` throws a `RuntimeException` whose cause is a `NoSuchBeanDefinitionException`. Nothing else in the file should need changes once `EmptyApplication` is gone, though I'll look for other uses of it.